Several data-access and editor methods use local variable names that don't match what they hold. BloggerAccountManager.getAccount stores its account in a variable called draft. Blog lookups use draft and drafts, and shared link text is called packageName. Rename them so readers aren't misled, without changing behaviour.

Right now getAccount in BloggerAccountManager declares a BloggerAccount named draft. It fills it from the first cursor row, setting id, username and password. It closes the cursor when it is open and returns the result, which is null when no row exists. The name looks copied from draft-handling code. It invites confusion with real drafts, since the editor passes draft ids around. The same leftover naming shows up in BlogManager's getBlog and getBlogs. In the editor's text/plain share handling, a variable holding the link label, from EXTRA_TEXT or EXTRA_SUBJECT, is called packageName.

I'm doing a pure rename: draft becomes account here. In the other spots the names become blog, blogs and linkText. Query columns, null handling and cursor closing stay exactly the same, and there is nothing new to test. The existing behaviour should still hold: null when no account exists, and a populated account otherwise. A compile plus the current tests is enough.